In the word importer, the click handler for the current queued word rejects it: tapping it bans the word instead of accepting it. The tap should accept the first queued word. The game screen's replay tap should also keep working when the fragment's binding is reached through its accessor rather than its field.

In ClickDispatcher, the WordImporterActivity branch takes the first pair in wordImporterActivity.wordQueue and passes it to denyWord. That bans the word, storing it lowercase in pendingBanWords, so a word the user meant to keep is lost. I am changing that call to acceptWord on the same pair. I also want denyWord and classifyWord to become private in the activity, so the dispatcher can no longer reach the ban path by mistake. That only works if acceptWord stays callable from Java, so I still need to check its visibility and signature. CollectionsKt.first throws on an empty list, and this branch does not check for an empty queue; that path still needs a look.

In the GameFragment branch, ThrottleClickGate gates the replay, and the code then reads gameFragment.binding twice to set the minimum frame to 20 and play the Lottie animation. The field is probably no longer directly reachable, so both reads should go through getBinding(), keeping the checkNotNull calls. A test should check two things: accepting leaves the word out of the ban list and classifies it instead, and the gated replay still starts from frame 20.